ComplaintActivityTest reads the request numbers out of the request list adapter with its own copy of a loop that RequestListFragmentTest already has. If the adapter's item type or how request numbers are read ever changes, the two copies can drift apart. I want one shared way for tests to read those numbers, so this kind of change only has to be made in one place.

The test that checks every ticket from the test server's "tawasulTickets" table appears in the request list currently builds its own list of strings. It walks listedRows.getAdapter() by index, casts each item to RequestListResults and collects getUserRequestNo(). RequestListFragmentTest already has a private static numbers(ListAdapter) that does exactly this. The duplicate is the only reason this file imports RequestListResults.

I'm making numbers public and calling it from here, which removes the loop and the RequestListResults import and adds an import of RequestListFragmentTest. I considered moving the helper into a separate test utility class. That would be cleaner, but it means a new file for a single method, so reusing the existing one is enough for now. Its behaviour is the same as the loop it replaces, so the assertion that each TicketNumber is contained in the listed numbers keeps the same meaning. The call still happens after TestServer.await confirms the adapter is non-null. Nothing else should need to change, though I'll check that no other test already defines a clashing numbers helper.